The observer class that the quiz settings screen attaches to its LiveData sources is called QuizDataObserver2. The name says nothing about which screen owns it, and the trailing "2" hints at a sibling that explains nothing. Anyone reading the fragment's onViewCreated, or the favorite-filtering code that casts to this class, has to open it to learn what it is for. The class should carry a name that ties it clearly to the quiz settings screen. Its behaviour and the meaning of its integer kinds must stay exactly as they are.

Today QuizSettingsFragment.onViewCreated picks a branch: favorites, mock test, quick random test, or chapter. In each branch it attaches the same observer class, QuizDataObserver2, and passes it the fragment plus an integer kind. The Javadoc above the method already maps those integers: 0 is chapter, 1 and 2 are mock, 3 is quick, 4 and 5 are favorite. The observers go on quizViewModel.limit, quickTestViewModel.limit, sharedViewModel.getFavorites(), and the invalidation-tracker LiveData for "mock_test_questions". The class itself is small. It stores kind and fragment, and its doc calls it the observer for QuizSettingsFragment. So the only problem is the name, which doesn't match what the class is.

I'll rename the class to QuizSettingsObserver. It is specific to one fragment, and its own comment says so. Splitting it into a separate class per kind would also be a reasonable cleanup, and the shared behaviour of kinds 0, 1 and 3 points that way. But that would change dispatch logic, and I want this step to be a pure rename with no behavioural risk. The constructor signature stays (fragment, int), so every call site keeps its argument.

Other code depends on the type name and has to change with it. FavoriteFilter's mode 0 casts its owner to this class and reads fragment.favoriteMap, so both the cast and the comment beside it need updating. In the fragment, the import, the Javadoc mention and all six constructor calls change. The class file moves to match its new name. MockTestQuestionsFragment has the same kind of numbered observer and click listener, so I'm giving those descriptive names in the same pass to keep the naming consistent. I still need to search for any remaining references, such as reflection, proguard keep rules or string mentions, though I expect none.

Edge cases are few, because the kinds are not renumbered. Each call site must keep its exact integer: 4 and 5 in the favorites branch, 1 and 2 in mock, 3 in quick, 0 in chapter. Swapping one would quietly route values to the wrong handler. Tests should show that the project compiles with no leftover references to the old name. They should also show that each settings mode still updates the fragment the same way. In particular, the favorites path must still let FavoriteFilter's mode-0 cast succeed against the owner it is given.